The route form test only covers creating a route and then assigning borrowers to it. It never checks that the route card's edit button opens the form filled with the route's current values, or that saving updates the existing route instead of adding a new one. That path needs coverage.

In RouteFormTest, the flow saves a route named "Ruta Higüey" with sector "La Altagracia". It asserts there is exactly one saved route with the admin as assigned collector, then goes straight to "Asignar Clientes". Editing is never exercised. A regression could break the prefill or make saving insert a duplicate, and nothing would catch it. The natural place to cover this is right after creation, because the route already exists and later steps can run against the edited route.

I'll click the "Editar Ruta" icon and wait until the "Sector / Zona *" field shows "La Altagracia", which proves the prefill. Then I'll type "Higüey Centro" and click "Guardar Ruta". Waiting on saved().single() pins two things at once: the record is updated, and no second route appears, because single() fails if there are two. I still need to check that the form returns to the card view so the following "Asignar Clientes" click still finds its icon.